Two problems with the bike computer. First, when nobody is signed in there is no rider to write into the unified info file, yet syncing that info to the device does not reliably fail, so the app may report a sync that never happened. Second, cadence from the crank sensor goes wrong when its 16-bit revolution count and event time roll over. Both should give correct results.

`DeviceDetailViewModel.syncUnifiedInfo(device)` returns a flow. Without a signed-in user the rider data for the file is missing, and the flow probably completes normally instead of raising an error. A caller collecting it then has no way to tell that nothing was sent. The fix belongs in the view model or the file-building code, so that it raises an error instead of quietly emitting nothing. I don't want to add a separate "is someone signed in" check at each caller. To pin this down, a test connects an M5 with no one signed in, collects the flow with `toList()` inside `runCatching`, and asserts the result is a failure, printing the outcome if it is not.

`CyclingCadenceHelper.calculateCadence` takes the difference between successive crank revolution counts and event times. Both are 16-bit fields, and the event time is in 1/1024 s, so it wraps every 64 s. A plain subtraction across the wrap probably gives a negative or nonsense value. Both deltas need to be taken modulo 65536. In the test, a fresh helper first sees 65535 revolutions at 64512, then 3 at 1024. That is 4 revolutions in 2048 ticks, or 2 s, so the helper must return 120. The existing non-wrapping cases, 0 then 60, must stay the same.